Toast calls in MoreAct's result handler pass bare 0 and 1 as the duration. Someone reading "网络连接失败" with a 1 beside it has to remember what the number means. The durations should be written with the framework's named length constants so each call states its intent. This matches the cleanup happening in the other activities. What users see must not change.

The handler in MoreAct checks several results: about, newMsg and msgResult. On a "404" for about or msgResult it shows "网络连接失败" with duration 1. On BaseParam.RESULT_NULL or "-1" it shows "暂无公告" with duration 0. On the 404 path for newMsg it uses 0. These are the raw values of Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The behaviour is correct but the intent is hidden, and it is easy to get wrong by accident. SearchAct even carries a comment explaining what 0 and 1 mean. That comment is a sign the literals need decoding.

I replace each literal with the constant that has the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps display times exactly as they are. I could make all network-failure toasts the same length, since the about path is long and the newMsg path is short. But that would change behaviour, so I leave it out of this cleanup. The messages stay unchanged, including the trailing tab inside "网络连接失败	". So do the dismiss and return flow. The other activities get the same treatment, and any remaining bare literals elsewhere still need a look. There is no logic to test. A check only needs to confirm that each toast keeps its previous length and text.